The Koin factory objects type their parameters argument as org.koin.core.parameter.a, a type whose name is unclear and doesn't match the library's parameter type. They should be typed against Koin's DefinitionParameters so they compile against the real API and read clearly.

MainDataProviderFactory implements Function2<Scope, org.koin.core.parameter.a, MainDataProviderImpl>. Its invoke builds a fresh MainDataProviderImpl from scope lookups such as accountInteractor and loadSettingsInteractor and never reads the parameters argument. The only problem is the type of that argument: the name a is unclear and probably doesn't resolve to Koin's definition parameter type. Because the factories are handed to Koin as definition lambdas, the second type argument has to match what Koin passes, which is DefinitionParameters.

I'm keeping the fully qualified form this file already uses and only swapping the simple name. That avoids adding an import and keeps the edit small. The same swap is needed across the other factory objects. Some of them import the type and some qualify it, so each keeps its own style. Construction logic and the order of the scope.get() calls stay as they are. A test would probably just resolve MainDataProviderImpl from a Koin module built from these factories and check that it compiles and that each call returns a new instance. Any remaining references to parameter.a elsewhere still need a search.